The upload flow misbehaves on failure paths. If the labeling viewer is closed without pressing Upload, or a read fails while preparing files, it carries on with missing data instead of reporting that nothing was sent. It also leaves helper windows open. Failed or abandoned uploads should cleanly return 0 sent, and temporary frames should be released.

In UploadData, an IOException before the "Minimum Anonymization + Move File" step is printed and then ignored, so work continues on a half-prepared state. When the viewer is closed without Upload, fSortPath[0] is probably never filled, yet AnonyAndUpload is still called with null. I will return 0 in both cases, so the caller gets a clear "nothing sent" rather than a crash further on. In the sending loop, a failed DCM attribute read is only logged, after which getTagValue runs on a dcmS that was never read. A continue skips that file and keeps the rest of the batch going, which is better than aborting everything.

The JFrame made for the network-error dialog and the tmp frame behind the progress monitor are never disposed, so they linger. I will dispose each one after use. A test should close the viewer with a WINDOW_CLOSING event and assert that startUpload returns 0, while the normal labeled upload still returns 1.